Several tests count how many rows in a list show a shop name, and each repeats the same hand-written child loop and layout steps. That duplication is noisy and can drift apart between tests. The tests should share one way of counting visible rows holding a view.

In EnterTicketTest, once the expired list's adapter has an item, the test measures it, lays it out at 480 by 1600, walks its children and counts those holding R.id.tv_shop_name. It then asserts zero, because the single item is the empty view. SeckillTest runs the same loop after its own layout(mine) wait and asserts one. I want both to call one static count(list, viewId) helper from Feeds in the home package.

The catch is the zero assertion. A list that has never been laid out has no children, so zero would pass for the wrong reason. If I drop the explicit measure and layout here, the helper probably has to lay the list out itself before counting. I need to confirm that. Laying out again should also be harmless for SeckillTest, which has already laid out. The existing assertions stay as they are: one item with no shop rows in the ticket test, and one row reading 招牌奶茶双杯 in the seckill test.